The view lookups in LOGListAdapter's getView wrap each findViewById call in an explicit (TextView) cast. The same pattern appears across the adapters, fragments and activities. With the current SDK, findViewById is generic and returns the right type itself, so these casts are redundant. The IDE flags them and they clutter the code. The lookups should read cleanly without them, and behaviour must not change.

In getView the adapter inflates R.layout.logline when convertView is null. It then looks up eight TextViews: day name, day number, month-year, departure, duration, flight number, arrival and the hidden log id. Each lookup carries a (TextView) cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the declared local. The cast does nothing except trigger the redundant-cast lint warning. The fix is to drop the casts and keep the declared types exactly as they are. That way inference still yields TextView, and the runtime check moves to the assignment, so there is no behavioural difference. I won't switch to var or to view binding here. That would be a much bigger change than this cleanup calls for.

The same cleanup applies elsewhere. The flightRecord fragment, FlightLogReviewActivity, AircraftListAdapter and MainActivity have the same casts, including Chronometer, AutoCompleteTextView and RadioGroup targets. I'll change them together for consistency. There is nothing new to test. The build must compile with no new warnings, and the list still needs to render its rows correctly.